The template picker's title bar builds its layout with bare magic numbers: -1 and -2 for layout sizes, and 17 and 16 for gravity. Comments explain what some of them mean, but a reader still has to translate them, and the comments can drift from the values. Please make the header code read clearly. Sizes and gravities should be spelled out by name so the intent is obvious without a lookup. The header must look and behave exactly as it does now: full-width header, back button at the left edge and vertically centred, title centred.

Right now TemplateTitleBar builds a header container, backContainer, and adds it with LayoutParams(-1, TITLE_BAR_HEIGHT). The view passed in is added below it with (-1, -1). Inside the container, the back button and title use FrameLayout.LayoutParams(-2, -2). Text gravity is set with setGravity(17), the back button's layout gravity is 16, and the title's layout gravity is 17. Nothing is wrong at runtime. The problem is readability: two comments have to say "17 is Gravity.CENTER" and "16 is Gravity.CENTER_VERTICAL", and that tells me the code isn't speaking for itself.

I'll swap each literal for the framework constant with the same value. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity. For the size constants I'll qualify them with the same LayoutParams class that is being constructed in each place: plain LayoutParams in the constructor, LinearLayout.LayoutParams for the header, and FrameLayout.LayoutParams for the children. Those values are identical across ViewGroup subclasses, but matching the class keeps each line consistent with itself. I could add constants of my own, but the platform names are what every Android reader already knows, so adding another layer would make things worse.

The comment that only decoded 17 goes away. The one about the back button keeps its layout explanation, the left edge, the 20 dp margin and the title centred across the header, but I'll reword it so it no longer names the number. The comment on header height and the comment about ordering after initViews stay as they are. Since the values are identical, the ordering of addView calls, the margins, the font sizes, the text strings and the skin settings all stay the same.

Testing should show no change in behaviour. A simple check is that the back button's LayoutParams gravity equals Gravity.CENTER_VERTICAL, the title's equals Gravity.CENTER, and the header's width is MATCH_PARENT with TITLE_BAR_HEIGHT as its height. A screenshot comparison of the picker header before and after would also catch any slip, such as mixing up CENTER and CENTER_VERTICAL.